The message bus, the content classes and the upload event have been reworked: the bus is now CrispBus, file content is FileMessage, and the upload event's accessors have been renamed. The site configuration store still refers to the old bus, the old content types and the old upload accessors, so it no longer compiles against them. The new bus and socket code also expect the store to answer questions it has no direct way to answer today: the current session id, whether the session's game is done, the website's operators, and whether the settings are loaded. The store should work with the reworked classes and answer all of these, without changing what it stores.

Right now SiteConfig notifies listeners through MessageBus.getInstance().onSessionDataCancelled(...) in two places. One is when a message is inserted inside a streak, where the previous message gets re-announced. The other is when replaceMessage succeeds for each updated message. The method name onSessionDataCancelled is unclear, but in both places the intent is to push a changed message back out to listeners. getReadyFiles casts message content to FileContent. The upload code reads getUploadId() and writes setUrl() on the stored BucketUrlUploadGenerateEvent. None of those types or methods match the reworked classes, which is why the store breaks.

The direct fix is to point each of these at its new counterpart. The two notifications become CrispBus.getInstance().dispatchMessage(...) with the same argument and the same conditions: only when insertedInStreak is true, and only when replaceMessage returns true. getReadyFiles keeps filtering on hasReadyFile() but builds a list of FileMessage. In the upload paths, getId() replaces getUploadId(): in the id kept after saving, in the mismatch check that refuses an upload, and in the cache key built from UPLOAD_KEY, KEY_SEPARATOR and the id. setFileUrl replaces setUrl on the copy decoded from disk. Memory still holds only the id.

CrispBus calls the store through names like hasMessage, saveSession and updateMessage with two arguments. SocketClient probably reaches for SiteConfig.get() or getInstance() with no context. I could rename the existing methods, but other code I haven't checked still uses names like hasMessageId, setSession, replaceMessage and getSettings. So I'll add thin synchronized wrappers that delegate to the existing methods and leave the originals alone. That covers getWebsiteId, hasMessage, removeMessage, saveSession, markRead, updateMessage(message, ignoreUnsaved), hasSentMessage, resolvePending, getMessagesByFingerprint, setNotificationPermissionStatus, getSettingsEvent, getSessionJoinedEvent and setPushToken. The two-argument updateMessage sits next to the existing three-argument one, so overload resolution has to stay unambiguous. It delegates to replaceMessage, not to the three-argument form. The static get() and getInstance() return getCurrent(), and get(Context) forwards to getInstance(Context). The no-context versions return null until the first getInstance(Context), and callers have to tolerate that.

Next come the derived queries. getSessionId returns null when there is no session. isGameDone returns false without a session, but it calls session.getStatus().isGameDone() with no guard. I need to check whether getStatus() can be null for a freshly joined session. getOperators returns an empty list when the settings are missing or their operators field is null, and it reads settings.operators directly. That assumes the field is accessible from this package, and it needs java.util.Collections and the Operator import, so I should look at the imports. isUnlocked is just whether getSettings() is non-null. getWebsite re-reads from disk when the website is null, and getWebsiteId inherits that.

Further out, everything else that used MessageBus, FileContent, getUploadId or setUrl has to move over as well. The dispatchMessage listeners should behave the way the old callback's listeners did, so that message updates still reach the UI.

Tests should cover several things. A streak insertion should dispatch the previous message exactly once. An update that replaceMessage rejects should dispatch nothing. getReadyFiles should return only messages with ready files. An upload whose id differs from the stored one should be refused and leave the disk untouched. A saved upload should be readable under the key built from its id. getOperators should return an empty list both before settings load and when the operators field is null. getSessionId and isGameDone should be null-safe without a session. The static getInstance() should return null before the context-based call and the same instance after it.